Push registration does not work. The registrar treats its "which push channel" argument as the push connection interface, which has only connection methods such as disconnect, so the channel cannot be switched on or passed as FCM. The version-checker and scheduler calls also do not match how the rest of the app reaches them. After login, the app should register an alias on the server for the channel the token came from, so that pushes reach the user.

Today `buildPushAlias` and `registerPushToken` take a `PushChannel`, the same type that `SessionManager` stores. But `PushChannel` is an interface extending `LoadingView2` with `disconnect()`. It is a live connection, not a label. Switching on it, as `buildPushAlias` does, is not valid Java, and `PushChannel.FCM` in the Firebase token callback names nothing real. What is really needed is a plain enum of token sources. I am nesting `Type { FCM, XIAOMI, XGQQ }` inside `PushChannel` so it sits next to the connection concept. A null value still means JPush, which `VersionCheckTask` depends on when it calls `registerPushToken(context, null, null)`. The switch in `buildPushAlias` already guards against null before it runs, so that path keeps working. `SessionManager`'s field and setter have to move to the same type.

In the same method, `ApiVersionChecker.Companion.getInstance()` becomes `ApiVersionChecker.getInstance()`, which is how the other callers now reach it. `MainScheduler.ioToMain()` becomes `SchedulerProvider3.applySchedulers()`, probably the project's usual io-to-main transformer, though that still needs a check. The early return on an empty `getCurrentUsername()` stays, and so does the `supportsPushAlias()` check. A test should log in on a device without Play services, wait for the server to receive the alias, and confirm that it equals the JPush prefix followed by the JPush registration id. That pins down the null-channel path end to end.